Feedback messages in the visitor screen only resolve the first embedded "$image" reference; any further images in the same message stay as raw placeholders. The screen can also crash when a referenced feedback image record no longer exists. A third problem is in option lists: when a selected value has no matching known option, only its value is recorded, which leaves keys and values out of step. All three should be fixed so messages and options display correctly.

replaceEmbeddedImages checks once with an if whether messageText contains the "$image" marker. It rewrites the first occurrence through StringResource.replaceFirst and then returns. A message with several images therefore keeps every placeholder after the first. Inside that block it calls loadFeedbackImage, which calls GetRecord and then sets IsDownloaded and IsViewed on the result without checking it. If the record is missing, that dereference fails.

I'm changing the if to a while so each occurrence gets replaced. A loop that depends on replaceFirst making progress is risky, though. If the computed fileName doesn't appear in the text, or the replacement still contains "$image", the loop would never end. So I keep the previous text, and I break when the new string is null or equal to the old one. This is more robust than counting occurrences first, because the code that extracts the file name may not match exactly what the marker check sees. loadFeedbackImage returns null early when GetRecord finds nothing, and I'm updating its doc comment to say so. Its return value is ignored here, and other callers probably need a check for that null.

In the option-building loop, an unmatched key is added to optionValues but not to optionKeys. That probably makes the two lists misaligned by index, so I'm adding the key to both.

Tests should cover a message with two or more image markers, with both resolved. They should also check that a marker which can't be replaced ends the loop rather than hanging, that a missing image record doesn't throw, and that an unmatched option keeps the key and value lists the same length.